Across the codebase, RxJava chains and listeners are cluttered with explicit casts. Lambdas passed to flatMap or filter are cast to Function/Predicate with full generic parameters, and there are redundant object casts like (FormPhotoItem) on a builder result. These casts add noise, hide the real logic, and force unused imports. Clean them up so that behaviour stays exactly the same while the code is easier to read.

In EditProposalFragment, three flatMap calls wrap their lambdas in casts such as (Function<List<KeyValue>, ObservableSource<MeetBean>>) and (Function<List<ImageBean>, ObservableSource<Boolean>>). Java can already infer these from the upstream element type and the lambda's return value. The cast is probably left over from working around an older inference problem, and now it only repeats what the compiler knows. The same file casts the result of FormBuilder.photoItem(...).inDefault() to FormPhotoItem when assigning imagePhotoItem. That cast is presumably redundant because the builder chain already yields that type, but I'll confirm it compiles cleanly without the cast. Dropping these casts changes no runtime behaviour. The emitted values, the side effects on proposal and typeSelectEvent, and the request construction all stay the same.

The same pattern appears in TodoSignatureActivity, AddJobSummaryActivity, AdminAttendanceFragment, NoticeListFragment and DeputyService, so I'm treating this as one sweep. Where a file no longer uses Function, ObservableSource or Predicate, the import goes too. Here I still need to check whether Function and ObservableSource are referenced elsewhere in EditProposalFragment before removing their imports. The risk case is a lambda whose return branches differ in type, which makes inference ambiguous. Any such site keeps its cast. No new test is needed beyond confirming compilation and that the existing submit and load flows behave identically.